SoundManager has confusing names. The singleton field is misspelled "insance", and the playerUpdate callback calls its Player argument "arg0", which hides that it is the player that raised the event. This is part of a wider naming cleanup. The names should read correctly, and behaviour must not change.

SoundManager keeps its singleton in a private static final field spelled "insance", and getInstance returns it. playerUpdate takes a Player named arg0. On end of media it stops that player, rewinds it to time zero, and closes it unless it is the current player field. The names say nothing about intent, and "arg0" next to "player" in the comparison makes it easy to misread which object is being closed. I am renaming the field to instance and the parameter to source, since that is the role PlayerListener gives it. I am not restructuring the end-of-media handling.

The field is private and is only reached through getInstance, so callers should be unaffected, though I will still search the project to confirm nothing else names it. The parameter rename is local to the method. The same pass renames randomMovingX to randomMoving and hero to enemy elsewhere, and stores the id in a dedicated id field instead of auxCounter. That last one needs a check that nothing still reads auxCounter as the id. Existing sound behaviour is the test: after end of media, the active player stays open and other players are closed.